The enum nested inside RunPolicy builds and exposes its entries list through an unclear project-local helper and type, RuntimeChecks.entriesOf and EnumEntryList. Its getEntries() should instead use the standard Kotlin enum-entries API and return type, so callers and the Kotlin runtime get the list form they expect.

Right now the nested enum, with constants including BUTTON and LINK, builds its $ENTRIES field by passing values() to RuntimeChecks.entriesOf. It stores that as an EnumEntryList, and getEntries() hands back that type. Neither name is part of the Kotlin standard library. Anything that expects the usual entries contract gets a type it doesn't know, and the enum stays tied to a helper whose purpose is unclear. The straightforward fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()), type it as kotlin.enums.EnumEntries, and import both. I'd rather do that than adapt or wrap the local list type, because the standard type is exactly what Kotlin code expects getEntries() to return.

Changing the return type of getEntries() breaks any Java or Kotlin caller that stored the result as an EnumEntryList, so I need to search for those uses and update them. Once nothing references RuntimeChecks.entriesOf or EnumEntryList, they can probably go. A test should check that getEntries() lists every constant in declaration order and matches values().